Root layouts across the activities are sized with the bare literal -1 for width and height, and comments have to explain that it means MATCH_PARENT. Readers should see the intent directly in the code. The sizing behaviour itself must stay exactly as it is today.

In WidgetLayoutActivity, rootLayout becomes the content view. It is then given new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The only reason that comment exists is that the number carries no meaning. I will spell out FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The value is the same, so the root still fills its parent in both directions, and the setLayoutParams call still comes after setContentView. I will keep the comment's note that these params replace the ones setContentView gave it, and drop only the part that decodes -1.

I use the FrameLayout-qualified constant because it matches the params class being built. That keeps the call readable without a separate ViewGroup reference. The same literal appears in many sibling activities, so they all get the same treatment. Where an activity builds ViewGroup.LayoutParams, I use ViewGroup.LayoutParams.MATCH_PARENT. Some sibling comments still say "The -1 passed…" and probably need rewording. Since nothing changes at runtime, a test only needs to confirm that the root still measures to the full window.